The bubble adapter's visible-item lookup relies on a layout-manager call with an unclear name, `p()`, that does not match the standard RecyclerView API. Locating on-screen bubbles in normal and reversed layouts should work against the real layout manager. Separately, the adapter's listener should be able to tell the host screen when the current chapter changes, identified by its ids.

Today the adapter finds the on-screen view for an adapter position by subtracting the result of `layoutManager.p()` from the position. In reversed layout it adds 1 first. It then calls `recyclerView.getChildAt` on that index. The comments make the intent clear: the subtracted value is the first visible item position. `p()` is not a LinearLayoutManager method, so I replace it with `findFirstVisibleItemPosition()` in both branches. I keep the existing arithmetic, the `fixedChildIndex >= 0` guard and the null check on the child. I could switch to `findViewByPosition` instead, but that would change how reversed mode maps positions, and I don't want to change behaviour here. If the list is empty, `findFirstVisibleItemPosition()` returns -1. The index then overshoots, so `getChildAt` should return null and the existing null check covers it.

I also add `onChapterChanged(String sid, String iid)` to the listener interface. Every class that implements it needs a look, because each one must now provide this method. A test should check that the right child view is resolved for a given position in both normal and reversed layouts, including the case with no visible items.